The help screen test presses the back icon with a programmatic click, which skips touch dispatch entirely. If the icon were too small to receive a tap, the test would still pass. It should press back the way a user's finger would, so the check reflects real behaviour.

Right now the help screen test uses findViewById(R.id.back).performClick(). That calls the click listener directly. It never goes through hit-testing or touch dispatch, so it cannot show whether a real tap on the icon lands and opens Setting. The confirm button is also pressed with performClick, and it opens FeedBack. I'm leaving that one alone and only switching the back press.

Other tests are moving to a shared Touch helper for taps. The gesture lock settings test already swaps its hand-built MotionEvent pair on the SlideSwitch for Touch.tap. So here I'll call Touch.tap on the back view instead of writing yet another local MotionEvent sequence. That means importing com.quanorel.ingage.app.Touch. The assertion stays the same: the next started activity is Setting. If the icon has no size or sits under another view, a dispatched tap should probably fail where performClick passed. That is the point of the change.